On the notify-people selection screen, a user who belongs to no unit can still tap the unit, sub-unit, system and next-manager rows. Those taps act on organization data he does not have and can crash the screen. They should simply do nothing for him.

In SelectNotifyPeopleActivity's click handler, the cases for select_notify_next_org_rl, select_notify_belong_org_rl, select_notify_sys_rl and select_notify_next_manager_ll all read fields off organization while building their intents. For a user with no unit, organization is probably left null, so each of these taps dereferences null. The smallest fix is to break out of each of those cases when organization is null, so nothing is started. I prefer this to hiding or disabling the rows, because the layout logic for that still needs a look and the guard keeps the behaviour local. The other cases do not touch organization, so I leave them alone.

In ReceiverTest, the existing flow already opens the activity for a user with no unit and waits for one group. At that point I click select_notify_belong_org_rl and assert that getNextStartedActivity is null. That pins down both points: the tap does not crash, and it starts nothing.